A UK address built with a building name, a dependent thoroughfare, a thoroughfare, both a double dependent locality and a dependent locality, a post town and a postcode loses one of its parts. All of them should be kept, with the two localities sharing one line separated by a comma.

Right now the builder appends the double dependent locality and the dependent locality as two separate address lines, after the thoroughfare line and before the post town. When every part is filled in, that makes more lines than the address seems to hold, so the last part is probably dropped. I plan to merge the two localities into one line, double dependent first and then dependent, joined by ", ", and append that single line. This fits the UK convention of listing localities together and leaves the post town on its own line. Raising the line limit would instead change the address's output for every caller.

The comma goes in only when both values are present, so a single locality appears unchanged. When neither is set, an empty string is appended. Before, the raw property values, possibly null, were passed in, so appendAddressLine probably already ignores empty input. That still needs a look. The test should build the full seven-property address and assert the exact multi-line string, including the merged "Tyre Industrial Estate, Blackhall" line.